Each catalog screen (similar goods, listing, search, filters, one-click filters, range filter, filter parameters) builds its own hand-picked set of repository and interactor modules. The sets drift apart and are hard to maintain. All of these screens should get their repository bindings from one shared listing repository module.

Right now GoodsSimilarInteractorModule includes GoodsListingRepositoryModule together with FlowAndroidModule. Its KDoc says it reuses the listing repository module but leaves out the filters, categories and ListingP13n modules that the listing screen adds. The other catalog screens each pick their own set: applied filters, filter request, values load, lifecycle tracker, error repository and so on. I want every screen to include ListingRepositoryModule from com.torletor.platform.listing.android.di alongside FlowAndroidModule. That way one module owns the repository bindings. The alternative is to keep patching each per-screen list by hand, and that is exactly what lets the screens diverge.

For the similar screen, the change is to swap GoodsListingRepositoryModule for ListingRepositoryModule and add the import. The KDoc still says the screen leaves out filters, categories and ListingP13n. That probably needs a look, because the shared module may now bring those in. The risk is Dagger graph errors: duplicate bindings, or bindings that are now missing in GoodsSimilarComponent. A compile of the graph, or a test that builds the similar subcomponent, should pin down that every dependency still resolves.